The image downloader test only covers downloads that carry a tag. Nothing checks what happens when a download is requested with no tag at all. In that case the image should still be saved to the requested file, and the caller should still get a successful DOWNLOAD_IMAGE_FINISHED message. The file should also be handed to the Android media scanner so it shows up in the gallery. That path is currently unguarded, so a regression in the untagged case would go unnoticed. The test should pin it down.

Today the test downloads the same URL twice into one file with tags "a" and "b", and requests a missing image with tag "c". It then polls ShadowNativeBindings.messages, up to 200 times, sleeping 50 ms and idling the main looper each time, until two messages arrive. It checks for one success and one failure, a single server hit, a saved bitmap three pixels wide, and an empty task map. None of this passes a null tag, so the untagged branch and the media scanner hand-off are never reached.

I'll extend the same test with an untagged download of the same URL to a fresh file. Messages accumulate in the shared list, so I need to wait for a third one and take the element at index 2. Because I now wait twice with different counts, I'll pull the sleep-and-idle loop into a small helper that takes the target count and returns the list. The alternative is copying the loop, and that would drift. For the third message I expect the name, true, the file path, and a String[] holding a single empty string. I'll compare it as lists, converting the array so equality is by value. I also decode the file and check that its width is 3, as for the tagged case.

For the scanner, Robolectric's ShadowMediaScannerConnection records the paths it is asked to scan. Asserting that the set equals exactly the untagged path checks two things: the untagged file is scanned, and the earlier tagged download is not, which I believe is the intended behaviour. This needs the import for the shadow. I won't assert the server hit count after the new download, since whether it refetches is not what this case is about.